When Alexa is opened on a speaker from the main menu (via the update or setup screens), it should list the speakers the controller currently knows about, not a leftover list meant only for the Play-Fi setup flow. After the Amazon sign-in, the speaker should then count as registered.

Right now the fragment's list builder, `getThemeResId` (an unclear name for what it does), takes whatever device list sits in the arguments under the setup key. It only falls back to walking `PlayFiController.getInstance().getDevices()` when that list is null. So if the arguments carry a device list when the screen is not being entered from Play-Fi setup, the main-menu path shows that list instead of the live speakers.

I'll trust the passed list only when the arguments also carry the entered-from-setup boolean set to true, which defaults to false. Everything else uses the controller's devices. Clearing the list at every caller would also work, but guarding here keeps the rule in one place. This makes the setup callers depend on setting that flag, so I still need to check them. `getArguments()` is dereferenced just as before.

Alongside this, `isAmazonAlexaRegistered` changes so that a speaker counts as registered when its metadata has three entries and a blank code challenge. The test should open the screen through the amazon_alexa broadcast and see "Kitchen". It should pick that row and reach "Alexa things to try" with the "Setup complete" toast. Finally, it should assert that the first device reports as registered.